The Zhuoyou extend-data task still calls the old ApiClient upload method for role/extend data. ApiClient's extend-data entry point is being renamed across the channel adapters. Zhuoyou must follow so it compiles and keeps reporting extend data with the same values.

ZhuoyouExtendDataTask runs on its own thread. It prepares a Looper and computes the time since ZhuoyouSdk.loginTime, which it sends as whole seconds in string form. It then passes ZhuoyouSdk.uid, the extend data, that seconds string and the channel tag "zysc" to ApiClient's uploadExtendData. After that it sets PhoneInfoUtil.isFirst and enters Looper.loop. ApiClient's method is now named reportExtendData. The other adapters switch to it too: AnFeng's role task, Samsung's task and the Diyiqu StatTask. Zhuoyou's call site is the one left to move.

The only change is the method name. The arguments, their order, the "zysc" tag and the surrounding steps stay as they are. A shim or alias in ApiClient would keep the old name working, but a single name across all channels is cleaner, so this call moves to it. I still need to search the project for any remaining uploadExtendData callers. A test should check that the task still sends the uid, the data, the elapsed seconds and "zysc" to ApiClient, and still sets PhoneInfoUtil.isFirst.